Callers reach preferences and the app context through Java-style getter calls and a nested holder object, for example AppPreferences.preference, getStreakWatchTime(), isUserPremium() and Controller.InstanceHolder.getInstance2(). This is awkward and inconsistent from Kotlin. The wanted outcome is idiomatic Kotlin property access, applied the same way across all callers, so the code reads uniformly and is easier to maintain.

The remote config listener reads the shared preferences object through AppPreferences.preference and checks the streak watch time with getStreakWatchTime(). It builds the billing client's context from Controller.InstanceHolder.getInstance2(), while other callers use getInstance() on the same holder. Because AppPreferences and Controller are being changed to expose Kotlin properties, every caller has to follow. The members become AppPreferences.preferences and streakWatchTime, and the context becomes Controller.instance. Adding aliases would have kept two spellings alive, and the point is to have one. Whether getInstance2 and getInstance really return the same object still needs a look before I merge them into one instance.

This is a rename only, so behaviour must stay the same. A stored watch time below 1 is still overwritten with 1. On failure the listener still skips the preference writes and goes straight to billing setup. Not every accessor moves yet, since getCountAppUseDay and setStreakEarnedCounter stay as methods. A test should check that a remote watch time of 0 still ends up stored as 1 when read through the new property, and that billing setup still gets a non-null context.